The camera screens file is hard to navigate because its names don't match what the code does. The scan composable (the "Scannen" camera card with the live QR reader or start button, plus image import) has an overlay-sounding name. Most composables register a recomposition restart object whose class name suggests something unrelated, such as a bottom bar, a large-screen wrapper or a track drawing. Some of those classes also have misleading field names. I want every name to say what it is, so readers and stack traces point to the right screen. Behaviour must not change.

Each composable in CameraScreens ends the same way. It asks the composer for its scope with composer.u(), and if that is non-null it sets scope.d to an object built from the composable's own arguments plus the changed int. Sometimes this is a method reference to invoke and sometimes the object itself. When the composer recomposes that scope, the object calls the composable again with the same captured values. The logic is fine, but the class names are not. The scan screen's restart is BottomBarContent. RunScreen's is LargeScreenWrapper. The overlay option uses ScanResultsLambda. Photo capture uses ScreenBodyComposable, photo editing uses ScanScreenLambda, and the backup screen uses TrackDrawAction. The home screen uses ScreenWrapper. The two race simulation forms use ScreenLambda and ScanScreenAction. The scan composable itself is called OverlayShowBase, even though its doc comment describes scanning.

I'll keep one rule: the composable gets a name for the screen it draws, and each restart class gets the name of the composable it re-invokes plus "Restart". That gives ScanScreenRestart, RunScreenRestart, OverlayOptionRestart, PhotoCaptureRestart, PhotoEditorRestart, RaceSimulationListRestart, RaceSimulationRunRestart, ShowToggleRestart, BackupScreenRestart and HomeScreenRestart. I could instead fold these into one generic restart holder, or replace them with inline lambdas. But the call sites already construct a distinct class per composable with its own field types. A rename keeps every constructor signature, argument order and invocation path exactly as it is, so the risk is small.

Inside CameraScreens, only the constructor names at the scope.d assignments change, along with the one composable name. The composer group key, the arguments and their order, and whether the value is wrapped with ::invoke all stay as they are. Some constructors take a trailing kind of 0 (the two race simulation restarts) or a defaults word (overlay option, photo capture, race simulation run). Those extra arguments must keep their position, because the classes use them.

The restart classes themselves need renaming and, where their fields are misnamed, field renaming too. PhotoCaptureRestart is the clearest case. Its fields are called leadingContent, trailingContent, bottomContent, theme and extraContent, but they actually hold onBytes, onFile, onMessage, overlay and onOverlay. Its invoke body should read the renamed fields without changing the flag handling: it forces bit 0 on the first word and passes the second word through unchanged. Some restart classes don't store the constructor's changed int and compute their flags from a fixed literal instead. ScanScreenRestart uses 49, RunScreenRestart 577, and BackupScreenRestart and RaceSimulationListRestart 1. I'll keep that as it is and not adjust it in a naming change.

Everything that calls OverlayShowBase has to move to the new name. That probably means the navigation host or main screen code, but I need to search the whole project rather than assume. Any other reference to the old class names also needs a look: the old names are generic (ScreenWrapper, ScreenLambda), so I expect some of them still appear for other purposes elsewhere. Only the restart usages should move, and anything else that happens to share a name should stay.

For verification, the project has to compile with no remaining reference to the old restart names from CameraScreens. A test should check that each restart object, when invoked with a composer, calls the matching composable with its stored arguments in constructor order and returns the unit value. It should also check that the scan screen still shows the camera card while scanning is enabled and the start button otherwise. Because behaviour is meant to be identical, the existing UI tests for these screens should pass without edits beyond the renamed entry point.